Today the watch has no way to ask the hub for an immediate refresh. After a reset, the user waits for the normal cycle before warnings and the forecast update. The user should be able to trigger one early warning check and forecast fetch on the hub's next tick. The existing plotter-versus-other classification of GPS issue reasons must keep working.

WatchLogPublisher holds several volatile request fields that the hub's tick reads, such as logsRequested and logsRequestedAt. Nothing lets the watch ask for an early warning pass and forecast fetch, so a reset has to wait for the regular schedule. I'll add a volatile boolean, resetRequested, in the same style. The tick reads it and clears it, so one request gives exactly one early run. I'll keep it a plain flag rather than a timestamp because the hub only needs to know whether a request is pending. Two requests before a single tick collapse into one run, which is acceptable. The code that sets and clears the flag lives elsewhere and still needs wiring.

Alongside this, the position source enum is replaced by SignalMode, which still has a PLOTTER value. So the "why" mapping stays the same: 5 for a plotter source, 1 otherwise. A test should pin that mapping, and also check that the flag causes one early fetch and is false afterwards.